Date masks and formatted dates need to show day and month names, full or abbreviated, but WDDate only exposes the numeric day, month and year. The names should come out in the project's language, French, whatever locale the device runs under.

WDDate today holds only jour, mois and annee with plain getters and setters, so nothing can produce "lundi" or "janv." from a date. I want four accessors for full and short day and month names. Rather than carrying my own name tables, I'll use DateFormatSymbols. I'll pin it to Locale.FRENCH instead of the default locale, because the project's language is French and a device set to English must not change what the masks display. I'll keep a single static instance, since the symbols never change.

The weekday comes from a Calendar set to annee, mois - 1, jour. DAY_OF_WEEK is 1-based, and so are the arrays from getWeekdays and getShortWeekdays, whose index 0 is empty, so it indexes them directly. The month arrays are 0-based, hence mois - 1. An invalid mois below 1 or above 13 would throw, and 13 would give an empty name, which is probably acceptable for a valid date but is worth a look. A test should check a known date, giving its French day name and its abbreviated month name.